ShadowOffsetProperty.isEqualTo treats two properties as different when their offsets hold equal values stored in separate boxed objects. Equality should depend only on the four offset values, with null still matching null, so that equal shadow offsets are recognised as the same.

Right now isEqualTo checks that the other property is a ShadowOffsetProperty and then compares _offsetXPerc, _offsetYPerc, _offsetXTwips and _offsetYTwips with ==. The comment already admits what that means for boxed types: the check passes only when the fields are the very same object or both null. Two properties built from equal numbers parsed separately usually hold different boxed instances, so they compare unequal. This probably works only by accident, for small values that happen to come from a box cache.

I'll add a small private static helper, sameValue. It returns true when both arguments are null, false when only one is, and otherwise calls equals. The instanceof check and the casts stay as they are, and the comment gets updated. A test should build two properties whose offsets are equal but held in distinct boxed objects, ideally values outside any small cache, and expect them to be equal. It should also cover one field null on only one side, both null, and genuinely different values.